After a configuration change such as rotating the screen, the clear-data confirmation dialog is recreated by the system without its listener. Confirming then does not reach the activity. The dialog should keep working after recreation, so the user's confirmation is always delivered.

ClearDataDialogFragment holds its ClearDataListener in a plain field that the caller sets. The field is not stored in the arguments, so it does not survive when the fragment is recreated after a configuration change. The dialog comes back with listener as null, and the positive button's onClick has nothing to call. The fix I want is for onCreateDialog to fill listener from getActivity() whenever it is null, cast to ClearDataListener. This assumes the hosting activity implements that interface, and every host probably needs a look to confirm it does. A listener the caller sets beforehand still takes precedence, so existing callers keep their behaviour.

I prefer this to putting the listener into the arguments bundle, because a callback object cannot go there. LogOutDialogFragment has the same shape and gets the same fallback to its LogOutListener. A test should rotate while the dialog is showing, tap confirm, and check that the activity's callback runs.